The playback service is hard to read because it is full of one- and two-letter locals and parameters, such as n, b, ci, m, ret and am. There is also an odd default, autoPlay = !false. Anyone tracing the shuffle pick, the stream URL lookup or the audio-focus path has to decode these names first. Matching cleanups are being made in the other player services. I want this file to use names that say what each value is, with playback behaviour left exactly as it is today. That includes notification handling, shuffle, URL resolution and focus handling.

The service works, but its locals hide their meaning. The stop-foreground branch of the intent receiver calls a NotificationManager "n" and cancels id 7953 on it. The notification builder loads album art into "b". The shuffle branch picks a random index "ci" and redraws while it equals currentIndex and the playlist has more than two songs. setRepeatMode takes "m". The URL method builds its answer in "ret": it looks in TrackUrlStore by id, or by url when the id is -111, and falls back to the track's raw url. When that url does not point at one of the listed hosts and is not http or https, it becomes a SoundCloud stream URL. The focus request stores its result in "am", and autoPlay is declared as !false.

None of this is a bug. It is friction. Every reader has to work out that ret is a URL and am is "focus was granted". The code already suggests better names: the field is called notificationManager, the comments talk about the pick and the current track, and the other player services are getting the same kind of cleanup (nextIndex, newIndex, mediaSource, trackDatabase). So I rename n to notificationManager, b to albumArt, ci to nextIndex, m to mode, ret to url and am to focusGranted. I also write autoPlay as plain true.

I am not extracting helpers, such as one shared shuffle-index function or a URL resolver split into smaller pieces. That would change structure across files that are being cleaned separately, and it would make the work harder to review. Pure renames let a reviewer confirm there is no behaviour change by reading the code alone. For the same reason I keep the existing comments about the 7953 id, the more-than-two-songs redraw rule and the focus/null-player path word for word.

Naming the local notificationManager shadows the field of the same name inside the receiver branch. The local is only used to call cancel on a freshly fetched manager, so the shadowing does not change what runs. It is still worth a second look in case anything later in that block was meant to use the field. The bigger risk is url in the resolving method: I need to confirm that method has no parameter or nearby local already called url. If it does, the rename would not compile or would silently capture the wrong value. nextIndex, albumArt, mode and focusGranted need the same quick check against their enclosing scopes. setRepeatMode's parameter rename does not affect callers, since Java binds by position.

Nothing else has to change. These are locals and a parameter, and the two literals (true and the shuffle bound of two) keep their values. The sibling services carry their own renames on their own schedule. I do not touch the other hard-coded strings, such as the intent action names, because external PendingIntents depend on them.

A test should pin down the behaviour I must not disturb. With shuffle on and more than two songs, the next index never equals the current one. With one or two songs the loop still terminates. The URL method returns the stored url when TrackUrlStore has one, returns the raw track url for http/https or the listed hosts, and otherwise builds the SoundCloud stream URL, with the -111 id taking the lookup-by-url path. autoPlay defaults to true. When focus is denied, no player is created.